The API service accessors are split across two names and two naming styles. Repositories call LevelUpApis with short names like purchasableRewards and user, while ApiServices uses getXxxService names. Callers should use one entry point with one consistent style so the API layer reads uniformly.

Right now PurchasableRewardsRepository builds its PurchasableRewardService through LevelUpApis.purchasableRewards(dataSource). It uses the data source once and does not keep it. ApiServices already exposes the same services, but under getter-style names such as getPurchasableRewardService, getUserService and getEmptyApi. So there are two overlapping entry points. I am folding everything into ApiServices and giving its methods the short names the repositories already use: purchasableRewards, user, upsells and locations. That keeps the call sites readable and means only the class name changes in most repositories. The alternative of keeping the get-prefixed names would force me to rewrite every call. getUserAddressService keeps its name for now, so UserAddressesRepository only switches the class it calls.

In this repository I change the import and the call, and I update the comment to say ApiServices. UpsellsRepository, UserRepository and UserAddressesRepository get the same switch. The factory method the activity and fragment call on ApiDataSourceFactory, dataSource, becomes create. Other callers of the old names still need a search. Behaviour should not change, because each accessor still just calls client.getService with the same class. A test should check that the repository's service comes from the data source it is given.